The local notification receiver passes a bare -1 to the notification builder's defaults, so anyone reading it has to rely on the comment to know it means "all default sound, vibration and light". The builder should use the named framework constant, so its intent is clear and cannot be misread.

Right now the receiver builds its notification with setDefaults(-1), and the comment above it explains that this switches on all default sound, vibration and lights. The value is correct, because NotificationCompat.DEFAULT_ALL is -1, but a raw number hides what it means and makes the comment necessary. I'll pass NotificationCompat.DEFAULT_ALL instead. Behaviour is unchanged, since the constant has the same value, and the rest of the builder chain stays as it is. I'll also reword the comment so it refers to DEFAULT_ALL and not to -1.

This belongs with the same cleanup in the image picker. There, literal action strings, EXIF tag names, column names, colours and error codes are being swapped for framework constants such as Intent.ACTION_PICK and ExifInterface.TAG_ORIENTATION. No test should need to change. At most, a check could confirm that the built notification's defaults still equal DEFAULT_ALL.